When the login server answers with a refusal such as HTTP 403 instead of a normal reply, the login screen gives the user no feedback and seems to wait forever. A refused login should end promptly with an error toast ("未知错误"), and the screen should stay usable so the user can retry. A regression test should cover this case next to the existing checks for empty fields, a wrong password and an unserved user.

The login test already checks that empty fields, a wrong password and an unserved user are refused. After those cases no activity starts, the progress dialog is dismissed and the password field is focusable again. None of them covers the server refusing the request at the HTTP level. I suspect the login callback only handles a parseable body or a connection failure, so a 403 with no body never reaches the error path and the wait never ends. The fix itself belongs in the login request or presenter code and still needs a look there. Whatever handles non-success status codes should surface a toast and close the dialog.

To reproduce a refusal without touching the stub server's routes, I start a small JDK HttpServer on 127.0.0.1 at port 0. It answers every path with 403 and an empty body (length -1). I point the app at it with pointAt, reset ShadowToast so earlier toasts don't interfere, and log in as liqiang/123456. The test then waits for a toast and asserts it reads "未知错误". If no toast arrives, that is the hang this test should catch. The test method now declares throws Exception because HttpServer.create can throw. I stop the server at the end. I should also check that later tests reset the base URL, since pointAt probably changes shared state.